The Compose UI code in this module, including the recipients list, the offline banner, the avatar and the message screen, calls into Compose internals through opaque single-letter entry points such as Updater.a, Updater.b, SkippableUpdater.a/b and Dp.j. These names are unreadable and tie our sources to one particular shape of the Compose runtime. We want these call sites to go through readable, stable entry points, with dp values built the standard way. Layout, padding and recomposition behaviour must stay exactly as they are today.

In the recipients list, the Box setup currently gets an updater Composer from Updater.a(startRestartGroup). It then calls Updater.b twice to push the measure policy and the resolved composition locals. The modifier materializer is invoked with SkippableUpdater.a(SkippableUpdater.b(startRestartGroup)). The LazyColumn's content padding is built with PaddingKt.e from Dp.j(padding) for start, end and bottom, with top at 0.0f and the default mask 2. The composite key hash block sits between these calls. It writes only when inserting or when the remembered value differs. It does not reference the opaque names, so it stays as it is.

The trouble is that the meaning of a, b and j is unclear at every call site, and the same pattern is repeated across several files. Wrapping each call in one shared helper class, ComposeInterop, with descriptive methods makes the code readable. It also means that if the runtime surface changes, only one place has to be fixed. Renaming locally in each file would not give us that. For dp values, DpKt.getDp(float) is the standard public way to build a Dp, so no helper is needed there. I use getDp rather than a helper on ComposeInterop for this.

The mapping has to be exact. Updater.a becomes updater, Updater.b becomes set with the same argument order (composer, value, setter), SkippableUpdater.b becomes skippableUpdater, and SkippableUpdater.a becomes boxSkippableUpdater, with the same nesting. Every Dp.j(x) becomes DpKt.getDp(x), with the same float, so 16 stays 16. In the other composables this covers 8 and 24 as well. The padding mask 2 and the LazyColumn flags 384 and 250 stay untouched, and so do the group keys like 2058660585. Each file needs imports for ComposeInterop and DpKt. Other call sites elsewhere in the module probably still use the old names and need the same treatment. I'll search for them, and I'll confirm that ComposeInterop exposes these four methods with matching signatures.

A test should pin down behaviour rather than names. The recipients list should lay out with 16dp start, end and bottom padding and zero top padding, with the loading indicator aligned top-centre above the list. The offline message row should keep its 16dp horizontal inset, 8dp vertical padding and 16dp spacing. Recomposing with unchanged inputs should not re-apply the composite key hash. Screenshot or semantics-bounds tests before and after would catch any slip in argument order inside the set calls.